Under Robolectric, the app's tests cannot make https requests through the legacy org.apache.http API. The android-all jar ships only a partial copy of that API, and that copy cannot open https. Tests such as FindCompanyTest need the full API, as a real device has it, so that their network paths behave as they would in the app.

FindCompanyTest and the other screen tests (StartLoginTest, InspectTest, ReportMessageTest, MainTest, AppStart) all run under the stock RobolectricTestRunner. That runner's sandbox class loader acquires org.apache.http and serves android-all's partial copy, so any https call through it fails. I want the complete httpclient 4.5.14 classes to load from the test classpath instead. The build probably needs that dependency added, which I still need to check.

I could swap libraries in each test or build a custom Robolectric config, but the narrowest fix is one shared runner, AppTestRunner, that extends RobolectricTestRunner. It overrides createClassLoaderConfig to wrap the default configuration with doNotAcquirePackage("org.apache.http"), and every test switches its @RunWith to it. In this file that also means dropping the now-unused RobolectricTestRunner import. A test should confirm that an https request through org.apache.http now works inside the sandbox.